In the photo-handling code of the edit screen, two loops name their element variable `index` even though it holds whole objects (an `AmgData` item and a picture entry), not positions. That misleads readers. Rename these variables so the code reads correctly, with no change in behavior.

In `setPicture`, the loop over the `AmgData` list calls each item `index` and reads `index.amgNmO` to build a `PictureData`. In the save path, the loop over `mPictureList` also uses `index` and reads `index.imageUri` to build an `AmgData`. Both are for-in loops over elements, so the variable is the object itself and never an integer position. Someone skimming could think the code looks values up by position, or could reuse `index` as if it were a number.

I am only renaming the loop variables, to `amgData` and `picture`, which match the element types. Rewriting the loops as `map` calls would also work, but it changes the code's shape for no gain here. The null check on `data` and the `data.pictureList!!.addAll` call stay exactly as they are. Nothing outside these loop bodies refers to the names, so nothing else needs to change. Since behavior is identical, the existing flows for showing and saving pictures should work the same as before without any new test.